The two record-scanning methods in DBInstancia, the one that looks up an instance by instanciaId and getAll, use loop variable names that mislead. The enumeration is called prerecords and the current record id is called cacheId, but there is no prefetching and no cache, only a plain walk over the table's records. Anyone reading these loops has to work out that cacheId is the record id that later gets stored on the object. The variables should be named for what they hold, with no change in behaviour, so the persistence code is easier to follow and review.

Both loops open a DBWork on the table and enumerate its records. For each record they take the next record id and decode the bytes with getObjectFromBytes. getAll then stores that id in controller.recordId whenever decoding succeeds, and the lookup stores it only for the record it matches, so a later save updates the record rather than adding a new one. The lookup breaks on the first record whose instanciaId equals the requested one. Otherwise it resets controller to null, then destroys the enumeration and closes the database. getAll appends every decoded object to the vector, including null for an undecodable record. None of this has anything to do with caching or "pre" records. The names prerecords and cacheId just make a reader hunt for a cache that does not exist.

I am renaming prerecords to records and cacheId to recordId. Using recordId for the local as well as the field it is copied into makes the assignment to controller.recordId read as what it is. Inside these methods the local recordId does not hide anything, because the field is always reached through controller, so that assignment keeps the same meaning. I am not pulling the shared enumerate-and-decode loop into a helper. That would change structure in a change meant only to clarify names, and the two loops differ in how they end: one breaks, the other collects.

This is purely a naming change. The break logic, the null handling, the destroy and close calls and the catch blocks keep the same behaviour. The related cleanup in ListaItem renames locals and callback parameters in the same spirit. The existing behaviour is what tests should hold fixed. A lookup must return the first record with a matching id, with its record id set. getAll must set the record id on each decoded element and keep nulls for records that fail to decode.